In the pending task list, when a task has not timed out yet but its remaining approval time comes back empty, the approval time view keeps showing the icon, color and text of whatever item that recycled view last held. The row should show no approval time at all in that case, so users are not given a wrong deadline.

In PendTaskViewHolder, when currTimeJetTimeOut is zero or more, the task counts as not timed out. The code computes approvalLimitTime with DateUtils.getRemainingTime from the task's approval limit and the current time. If that string is empty it returns early, before setting the compound drawable or anything else on approvalTimeView. View holders get reused, so the view stays visible and still carries the drawable, color and text from the previous item. That is the stale deadline users see.

The smallest fix is to hide approvalTimeView with View.GONE just before that return. Clearing the drawable, color and text one by one would still leave an empty but visible view. Hiding it means other paths must make it visible again when they have a value. I need to check that the binding code sets it VISIBLE before showing a time, or a recycled row could stay hidden. A test should bind a row with a remaining time, then rebind it with an empty one, and check the view is gone. It should also check the reverse order, that the view shows again.